The toast wait in the Android tests is true as soon as the latest toast text matches, even if that toast came from an earlier action. So back-to-back waits for the same message (e.g., "请输入正确的手机号" from getCode, then from submit) prove nothing. The avatar wait can also fail when the drawable is still null. Tests should only pass on a toast raised by the current action.

Right now awaitToast in AppTest only checks that ShadowToast.getTextOfLatestToast() equals the text. It never clears that state. In MineTest, the getCode click with "1380" raises "请输入正确的手机号". I want to add a check that submit with an over-long number "138000000012" raises the same message. That second wait would pass at once, because the old toast is still the latest one. Calling ShadowToast.reset() after a match makes each wait need a fresh toast. The helper's name and call sites stay the same, which beats adding a separate "await new toast" variant. I'll note the rule in a doc comment. I still need to look at the other tests that call awaitToast twice for the same message, to make sure each wait follows a real action.

Separately, the avatar await passes avatar.getDrawable() to shadowOf before any image is set. I'll guard it so it returns false while the drawable is null and keeps polling until an image not made from R.mipmap.app_icon is loaded.